The styled document builds the structure-change steps it hands to the element buffer from pooled objects. The text object pool, however, still lends and takes back its own token type, not the spec type the document casts them to, sets a join direction on, and passes to the buffer. The pool should lend and take back exactly those specs, so the document can get and return them through this pool. Reused specs must come back with every field fresh, including the join direction.

Today TextObjectPool keeps a tokenPool list and lends TextToken objects. A borrow takes the last one recycled and re-initialises it under the lock, or builds a new one outside the lock when the list is empty. recycleToken adds a token back under the lock. The document's paragraph-building code, though, works with ElementSpec: it casts the first element of its token list to ElementSpec, sets direction on opened levels, and after the buffer consumes the spec array returns each entry for recycling. ElementBuffer.insert takes an ElementSpec[]. The pool's type does not match what its callers need.

I'll make the pool speak ElementSpec throughout: the three obtainToken overloads, recycleToken, borrowToken, the cast on removal from tokenPool, and the fresh construction. This beats adding a conversion step between token and spec, which would allocate per step and defeat the pool. ElementSpec has the same five-argument constructor and an init method, so the reuse path stays the same shape. init is package-private, so the pool probably has to live in the same package as ElementSpec; that needs a look. The document's calls also move from ObjectPool to TextObjectPool, and any other users of TextToken elsewhere still need checking.

The main edge case is reuse. The document sets direction to 5 on some specs, and a recycled spec must not carry that into its next borrower. ElementSpec.init resets direction to 6 along with the other fields, so the pool's reuse path covers it. A test should pin that down: borrow, set direction, recycle, borrow again. It should get the same instance back with direction 6 and the new attributes, type, data, offset and length. With an empty pool, it should get a fresh instance.